The Robolectric tests for MainActivity leave state behind. Most tests build the activity and never destroy it. Only the push-message test tears its controller down, and only when it reaches its last line. Activities that stay alive keep their EventBus registrations, and static snapshots on MainApplication also carry over. A later test, such as a new suite for the bridge module that watches EventBus posts, can then see another test's subscribers and data. Every test should end with the activities it started destroyed and shared state cleared, whether it passes or fails.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() directly. The first two tests never pause, stop or destroy the activity. The third calls controller.pause().stop().destroy() as its final statement, so a failing assertion skips it. A live MainActivity probably stays registered on EventBus. On top of that, MainApplication.newResult, preResult and initData are static, sticky events persist, and the RetrofitUtil.SERVER system property may be set. Any of these can leak into whichever test runs next in the same JVM.

Tearing down at the end of each test body is fragile and has to be repeated everywhere. Instead, TestSupport will start MainActivity through one helper, startMain, which records every controller it builds. A reset method then destroys any recorded controller that is not yet destroyed. It also removes sticky events, nulls the three MainApplication snapshots and clears the server property. MainActivityTest calls reset from an @After method, so cleanup runs on failure as well. The manual destroy in the push test goes away, since reset now destroys that activity. The isDestroyed check covers a test that destroys its own activity. The now-unused Robolectric import goes too.

The same helper serves the new bridge-module tests, which register an EventBus collector and assert on exactly what gets posted. Those assertions only hold if no stale MainActivity from an earlier test is still subscribed. What a test should pin down is that suites stay independent: running them in any order gives the same results.